The header note on this file of pending code is wrong about ComposeFormsKt. It lists that class's serializerFor and serializerOrNull among things that "exist nowhere," but ComposeFormsKt is now built and only lacks those two members. The note should say exactly what is still missing, so whoever resumes the work looks in the right place.

The note explains why the code below it, starting with ChequeSummaryRow, cannot build yet: it needs kotlinx.serialization's serializer lookups and the file's imports. Its list runs from BuiltinCollectionSerializer to SerializerRegistry and ends with "ComposeFormsKt's serializerFor and serializerOrNull exist nowhere." That is now misleading. ComposeFormsKt exists as a built class, so lumping it in with names that are defined nowhere hides the real gap: two missing members on a class that is already there. The companion note elsewhere is being reworded the same way, separating names defined nowhere from names that sit in other pieces. I want this file to follow that pattern.

I end the "exist nowhere" list at SerializerRegistry and add a separate clause saying the built ComposeFormsKt lacks serializerFor and serializerOrNull. I keep the list and don't just delete the entry, because the dependency is still real. The code is untouched, so there is nothing to test. I should still confirm in the project that the built ComposeFormsKt really lacks both methods before wording it that way.